The asynchronous save on ChatMessageOps still takes a MessageCallback. Other chat code, such as the tagging helper's send path, now hands over ChatOnMediaListener. Save callers need to pass that same listener so the message API uses one callback type everywhere.

Right now ChatMessageOps.saveMessageAsync takes a conversationId, type, text, timestamp, a MessageCallback, senderUserId, partId and a TransformationBase, and it returns a Future<MessageTable>. Code that sends messages is moving to ChatOnMediaListener. TaggingHelper, for example, now builds an anonymous ChatOnMediaListener with handleMessage(ChatMessage) for conversation.sendMessage. That leaves the save path as the one place still asking for the older callback type, so a caller cannot reuse the same listener for both. The fix is to change the parameter type and the import. I keep the parameter name, its position and the return type as they are, so callers only have to change what they pass.

Every class that implements ChatMessageOps has to change its saveMessageAsync signature, and each caller that passes a MessageCallback needs a look. I also have to check that ChatOnMediaListener has the callback methods the implementations actually call on MessageCallback. A compile of the implementations plus a test showing the listener runs after a save would cover this.